Intents that open HomeActivity, AuthenticationActivity, WebActivity and similar screens set their launch flags as raw integers such as 603979776 and 67108864. A reader can't tell which flags are meant without a comment or a lookup. Express the flags so their intent is readable at each call site, with no change to behavior.

In ChannelHomeClickListener, the intent that opens HomeActivity for a channel home calls addFlags(603979776). A comment above it says this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That value is 0x04000000 | 0x20000000, so swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP produces the same int, and the reordering doesn't matter because OR is commutative. The 67108864 used elsewhere is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP on its own.

I'm not adding a local named constant or a helper. The framework constants already say exactly what's meant. The same literals show up in NavigateHomeFunction, OpenLiveHomeHandler, AlarmFragment, LinkRouter, MyFragment and other files, so I'll replace them everywhere in one pass to keep the style consistent. The existing comments that only restate the flag names are probably worth trimming later. A test could assert that the intent's getFlags() still equals 603979776 and that the TYPE and CHANNEL_ID extras are unchanged.